The push notification service stops building once the user display-name helper `fi` no longer works as an extension called on a `User` and is instead reached through `UserKt` with the user passed in. Notification titles should keep showing the user's name, falling back to the push title as they do today.

Right now the push service imports a top-level `fi` from the login models package and calls it as `user.fi()` when building the notification title. If there is no resolved user, the title is `pushState.title`. Otherwise it is the result of `fi`, or `pushState.title` when that result is null. With `fi` now living on `UserKt` and taking the user as an argument, neither the import nor the call resolves. I am adapting this call site to the new shape rather than putting back a local extension wrapper, because a wrapper would just duplicate the helper and hide where it lives.

The title behaviour must not change. The null-user branch stays as it is, and the elvis fallback still applies when `fi(user)` returns null. The text branch does not touch `fi`, so I leave it alone. Any other callers of `fi` across the project probably break the same way and still need a look.

A test should check three title cases: a null user gives the push title, a user whose `fi` is non-null gives that value, and a user whose `fi` is null falls back to the push title.